The NumberScale enum builds its BigInteger values in a roundabout way. It keeps a temporary long of ten, a needless local, and it parses the text "1000". Other files have the same kind of clutter. The number scale behaviour must not change. The goal is code that is easier to read and maintain.

Today valueAsBigInteger keeps a long holding 10L and wraps it with BigInteger.valueOf. It raises that to three times ordinal(), stores the result in a local, and then returns the local. largestScaleOf builds its divisor with new BigInteger(Long.toString(1000)), which turns a number into a string and parses it straight back. Neither step adds meaning. BigInteger.TEN already gives the base, and BigInteger.valueOf(1000) states the divisor directly without any text round trip.

The results must not change. Ordinal 0 still gives 10^0, which is 1, Thousand still gives 10^3, and the divide-by-thousand loop in largestScaleOf still uses the same value 1000. I keep the exponent local and its comment because they explain the ordinal mapping. Other files in the project get the same kind of cleanup, such as dropping redundant new String wrappers and needless casts. A test should check valueAsBigInteger for the first few constants and check largestScaleOf on 999, 1000 and 1234567.